The push handler still reaches the native library through the single-letter fields `v`, `d` and `c` on `GlobalData.soLib`. Elsewhere the app uses named handles such as `api`, `homeHandle` and `roomHandle`. The handler's login check and its home/device lookup should use those same named handles, so it stays consistent with the rest of the app and is easy to read.

Today the push manager first checks `soLib.v.hasLogin()` and returns early when there is no login. It then walks `soLib.d.getHomeList()`, and for each home it pulls `soLib.c.getDeviceListAll(mHomeId)` to look for a DOORBELL whose `mCamUid` matches. Those opaque field names tell a reader nothing. Other call sites are being moved to the named handles, for example InCallActivity's identical home/device loop, and the device-list lookups in several activities now go through `roomHandle`. So I map `v` to `api`, `d` to `homeHandle` and `c` to `roomHandle`.

The behaviour should not change. The push is still dropped without a login, and the loops and the uid comparison stay as they are. I still need to check that `api.hasLogin()` really is the login call the old `v` referred to. The remaining files that use the letter fields need the same treatment. A test should cover three cases: a doorbell push with no login is ignored, a push whose did matches a doorbell's `mCamUid` is recognised, and one with no matching doorbell is not.